Some confirmation dialogs in the reader label their dismiss button with a "confirm" string. Examples are the next-in-series prompt and the download prompts. A reader sees two affirmative-sounding buttons and cannot tell which one backs out. The dismiss button should read "Cancel", and tests should pin the button labels.

Several dialogs pass a confirm-style string as the cancel title. In ViewerMainActivity, btnCancelTitle is getString(R.string.text_confirm). In ViewerClickListener, the download dialog's cancel slot gets R.string.common_confirm. So the secondary button reads like an OK. That is confusing, because the primary button (for example, the membership download action) is also affirmative. The fix is to use R.string.dialogCancel in those spots rather than adding a new string or changing the CommonDialog layout. Other call sites that misuse confirm strings as cancel titles probably exist and still need a look.

In the tests, dialogWords only checks the title and message, so the wrong label slipped through. I will use a dialogButtons helper from the sign test package, called on run. In EpubReadTest it should return "Open next book" then "Cancel" for the next-series dialog, before btnCommonOk is clicked. EpubJobsTest gets the same check for the close dialog.